The viewer code and its tests look up resources through separate holder classes: Strings, Ids and Layouts. Nothing else in an Android project uses those names, because everything else uses the standard generated R class with its string, id and layout groups. Having two ways to name the same resources confuses contributors. It also ties the code to a holder scheme that has to be kept in step with the resource files. All resource lookups in the viewer, both dialogs and the tests should use the standard references. Behaviour should not change.

Today CHMViewer builds its options menu with Strings.bookmarks and Strings.search, using each as both the item id and the title. onOptionsItemSelected then compares the item id against Strings.bookmarks to choose between the bookmark and search dialogs. BookmarkDialog and SearchDialog inflate through Layouts.*, find views through Ids.* and set titles from Strings.*. The test file mirrors all of this: clickMenuItem(Strings.search), findViewById(Ids.search_button), Ids.bookmark_position and so on. The only problem is the naming. These holders duplicate what R.string, R.id and R.layout already provide. I plan to point every reference at R directly rather than keep the holders as aliases. Keeping them as aliases would leave two names for each resource and would still need upkeep.

The change is mostly mechanical, but it has to be consistent. The menu item id and the id the test clicks must stay the same constant, R.string.bookmarks and R.string.search, or clickMenuItem will not find the item. The check in onOptionsItemSelected treats anything that is not bookmarks as search, so the two menu constants have to move over together. In the dialogs, the bookmark_name id is used both in the item layout binder and in the dialog's name field lookup. Both move to R.id.bookmark_name, so that sharing stays as it is. The declarations of Strings, Ids and Layouts, and any other users of them, probably need a look and removal once nothing refers to them. I also need to confirm that every name exists in the generated R, including result_title, result_path, match_case and current_file.

The existing tests are the check. Search through the menu, clear, add a bookmark at 25%, delete a bookmark, and restart persistence should all pass unchanged apart from the constant names. The position text "/index.htm, 25%" is a good signal that the bookmark item layout and its ids still resolve.